When a data file or area list can't be read, Parvis file generation logs the error and carries on. A bad data file is skipped silently. An unreadable area list leaves only the areas read before the error. The window then still says "Finished!" and remembers the folder. Instead, a read failure should stop the run and tell the user what went wrong, so they don't trust incomplete output. A data file that simply ends without a trailing blank line should still be handled cleanly.

Right now readLCPFile catches IOException itself, logs it and returns whatever areas it had collected. In createFiles, each data file is wrapped in a try that logs and skips on IOException. Either way the caller never learns anything failed. ParvisFilesView shows "Finished!" and stores DB.DIR, so a user can end up with output built from partial area lists or with files missing and no hint why. I also want to check the parse loop in readDATAFile. It only tests aux.length() > 0, so if aux comes from readLine it is probably null at end of file, and a file with no closing blank line would throw a NullPointerException. Adding a null check there covers that.

I'd rather let IOException propagate than keep logging deeper down. readLCPFile and createFiles will declare it, and the per-file try in createFiles goes away. Adding a return flag or an error list would be a second channel that callers could ignore, just as easily as the log. ParvisFilesView is the natural place to handle it: log, show the exception message in a dialog, and return before "Finished!" and before DB.DIR is updated. The existing comment about DB.DIR keeping its old value then stays accurate. IdhCore and SensorsCore get the same treatment so behaviour stays consistent. Any other callers of createFiles need a look, since they now have to handle a checked exception.

One edge case: files already written for earlier data files stay on disk when a later one fails, because the run stops at the failure rather than rolling back. Tests should check three things. An unreadable area list makes createFiles throw. A missing data file throws rather than being skipped. A data file ending at EOF without a blank line parses without a NullPointerException.